Logging call sites across the SDK build their messages through a small `messages.MessageBuilder.start(...)` helper. That helper only returns a plain `StringBuilder` seeded with the text. The extra import and indirection make the code harder to read. The goal is for these call sites, including the DB exporter's error paths, to build messages directly, with identical output and no reliance on the helper.

In `DbExporter`, both catch blocks pass `MessageBuilder.start("Exception during Exporting files: ")` and `MessageBuilder.start("Warning: ")` into `ErrorLog.log`. The same pattern appears in `TelephonyStrengthProvider`, `TelephonyMonitor`, `CellSignalReader` and `LogFileSet`. `LogFileSet` assigns the result to a `StringBuilder` and chains `append` on it. `TelephonyMonitor` calls `.append(...).toString()` on it. So the helper evidently yields a `StringBuilder` holding the prefix. I should still confirm in `MessageBuilder` that `start` does nothing beyond that, such as adding a tag, a timestamp or pooling. If it does something more, plain replacement would change log text.

I prefer an inline `new StringBuilder(prefix)` over keeping or extending the helper. It matches what `ErrorLog.log` already accepts, keeps the prefixes byte-for-byte the same, and lets each file drop the `messages.MessageBuilder` import. Every caller has to switch in the same pass. Any use left behind still relies on the helper, so I'll search the whole project for remaining uses. A test should check that the logged text for the export failure and warning paths still begins with the exact same prefixes.